The portrait game result page has fallen out of step with the pieces it depends on, so the module no longer builds. The result-screen interface now delivers the recommended player list as a different type. The emotion view, the streak manager, the shared result-screen helpers and the screen-size utility have all changed the names or forms of the calls this page makes. The landscape result page has already been brought up to date. The portrait page needs the same treatment so that it compiles again and keeps its current behaviour: emoji routing, seat state, barrage text sizing, the streak area and the coin result display.

The portrait pager implements GameResultUi and is a thin layer over several collaborators. It overrides showGameInfo with a List<RecommendItem> and hands that list to GameResultUiHelperKt.showPlayerList. It sends emojis to mineEmotionView when seatPos is 0 and to otherEmotionView for every other seat, calling playEmoji on each. It passes seat state through GameResultUiHelperKt.hideEmojiPanel. It sizes the join button text with ScreenHelper.isSmallScreen(). In the streak branches it calls streakManager.showStreak(), and for the coin result it calls streakManager.showCoinResult(...).

Each of those call sites now points at something that has moved. GameResultUi declares showGameInfo(GameInfo, List<RecUserData>), and every member now has an empty default body. My override, still marked @Override but typed against RecommendItem, therefore no longer overrides anything and fails to compile. The helper class now has setSeatState(GameResultUi, int). In the landscape pager, the emotion views take enqueueEmoji and the streak manager calls become recordTime. The emotion-view and streak-manager classes need a look to confirm that the old names really are gone there and not just unused.

I could add adapters or keep the old names as aliases, but the landscape pager has already moved straight onto the new calls. Matching it keeps both result pages reading the same way, and it avoids a second vocabulary that would drift again. For the same reason I rely on the interface's default bodies only where the page has nothing to show. showGameInfo and setSeatState stay explicit overrides because the portrait page routes them through the shared helpers.

The mapping is one-to-one, so the branching must not change. The seatPos == 0 split and the null checks on both emotion views stay as they are, with enqueueEmoji in place of playEmoji. The "if (result != null)" guard around the coin result stays. playStreakAnimation takes the same nine arguments in the same order as showCoinResult did: the SVG view, the tips text, the count and label texts, the area, the url, and the game result, change and current coins. The screen-size check is the one place where meaning could slip. The comment says 15sp on small screens and 18sp elsewhere. I am replacing isSmallScreen() with ScreenHelper.getInstance().getSizeCategory() == 1, which assumes category 1 is the small bucket. I should check that against ScreenHelper before relying on it.

The streak calls need the most care. I am swapping showStreak() for recordTime() in all three streak branches, to match what the landscape pager does before filling its area. I do not yet know whether recordTime has the same side effects as the old call. In particular, I am unsure whether the streak area still becomes visible through the calls that follow it. Before I finish, I need to read the streak manager to confirm the win and lose areas still appear.

A test should pin down several things. An emoji for seat 0 lands on the player's view, and any other seat lands on the opponent's view. hideBarrage sets 15sp when the size category marks a small screen and 18sp otherwise. The win-streak branch shows the count text as streak + 1, while the two losing branches hide it. A null coin result leaves the streak area untouched. showGameInfo passes its list through unchanged. At a minimum, both pagers must compile against the current interface.